Asking the audio cache service for a file that is already cached still puts it in the foreground with a notification, even though no download starts. Also, a download requested before the index cache is selected gets lost from the index. Both should be fixed.

Right now the service builds the notification and enters the foreground before it checks the request. Every early return after that point, such as no current cache, an item already in the cache, or a connection that is not allowed, leaves it in the foreground. Only finishDownload ends that state, and none of those paths reach it. I could stop the foreground on each early return, but it is simpler to enter it only once the request is certain to start a download, just after the ConnectionSettings check.

When selectCache creates a new map, it starts empty, so an item already queued in the previous cache drops out. If copyToNewCache is set and an old cache exists, I copy the old map into the new one.

The tests should check two things. First, the already-in-cache case leaves the foreground stopped. Second, a download started before INDEX is selected stays QUEUED, probably ends up permanent, and has its file on disk.